The photo editing screens still use bare literals where Android or the app already provides names. They create the filter state with a plain 0, measure with mode 0, check the permission request code against 1 and the grant result against 0, and open the app's settings page using a raw action string and a numeric flag. Comments have to explain what each number means, and a mismatch between a request code and its handler is easy to miss. The code should say what it means through named values, and behaviour should not change at all.

In SinglePortraitEditActivity's setup, color_2 is set to 0. The frame is measured with View.MeasureSpec.makeMeasureSpec(0, 0) in both directions, and a comment explains that mode 0 is UNSPECIFIED. onRequestPermissionsResult returns early unless requestCode is 1, and shows the "permissions required" dialog when grantResults is empty or grantResults[0] is not 0. The dialog's settings button builds an Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS" and adds flag 268435456. Each of these literals has a framework or app constant with the same value. Several comments exist only to decode them.

I am swapping each literal for its named constant, which keeps every value identical. The measure mode becomes View.MeasureSpec.UNSPECIFIED, the grant check uses PackageManager.PERMISSION_GRANTED, the action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The request code compares against PERMISSION_ALL, which the existing comment ties to the requests made in onCreate. I am not changing the logic. The handler still checks only the first result and still ignores the REQUEST_PERMISSIONS (100) request from llAddImage. Those are separate decisions, and mixing them into a rename would make the intent harder to review. The comments lose their "0 is PERMISSION_GRANTED" and "mode 0 is UNSPECIFIED" notes because the names now carry that meaning. The explanation of why frm is laid out early stays.

The risky spots are the app-level names. color_2 is to be set to NO_EFFECT, so I need to confirm that constant resolves in this class and equals 0. If it differs, the initial filter state changes without any warning. I also need to confirm PERMISSION_ALL is 1 here, as the comments say. If it were not, the denial dialog would stop appearing after the onCreate request. Settings needs a new import. I should check that PackageManager is already imported, and that the unqualified name in Intent.FLAG_ACTIVITY_NEW_TASK does not clash with a static import in this file.

The same cleanup is going into GreetingEditActivity so the activities stay consistent. That includes the API 33 check written as Build.VERSION_CODES.TIRAMISU, the settings action constant, MediaStore.Images.Media.DATA in getPath, and mode initialised to NONE. Other editing activities probably carry the same literals and are worth a quick search, but only same-value replacements belong in this work.

Since the goal is no behaviour change, a test should check the observable results. Denying the first permission in the PERMISSION_ALL request should still show the dialog. Granting it should show nothing. Any other request code should return without a dialog. Tapping Settings should fire an intent with the application-details action, a package URI for this app, and the new-task flag. Right after setup, color_2 should equal 0 and frm should have a measured size and a drawing cache. A build with no unresolved symbols confirms the imports.